The balance screen's "configure" button gets its colours from an opaque class, n7.a_2.d_2, with no readable meaning. Its stability constant feeds straight into the Button call flags. Elsewhere the button kit now names its colour schemes through ButtonColorScheme, so this call site should use the light scheme by that name. Otherwise it stays tied to an unclear type that the rest of the app no longer uses.

Today BalanceButtonKt builds the configure button with a fill style, Large size and a 44dp height. It creates its colour scheme as new n7.a_2.d_2(). The stability bits it passes to ButtonKt.Button come from that class's static field n, shifted left by 9 and OR'd with 0x1b6. ButtonColorScheme is now the shared colour type across the button call sites, with named schemes such as LightScheme, DarkScheme and MonochromeScheme. I'm replacing the unclear class with ButtonColorScheme.LightScheme and adding its import. The review panel's action button gets the same treatment.

The flag value must stay equivalent. The bit position is tied to the colorScheme parameter slot, so I keep the shift of 9 and the 0x1b6 mask exactly. I only swap the source of the stability constant to ButtonColorScheme.LightScheme.$stable. The other arguments, the remembered onClick and the 2016 defaults mask stay as they are.

I assume n7.a_2.d_2 is the light scheme. That needs a check against ButtonColorScheme before I rely on it, because a wrong pick would quietly change the button colours. A test should confirm that the balance button renders with LightScheme colours and that the configure click still fires the callback.